The push-receiver tests include one that checks the ban dialog appears only once. It goes through the game's role report and then a later ban push. That is more than this suite should promise about the receiver. Drop that test and keep the rest of the suite.

The test `banDialogShowsOnlyOnce` starts the game screen and queues two 403 "账号已封禁" replies. It then calls `roleReport` through `AppPay` and consumes two requests. It asserts that exactly one ban dialog exists and that `isShowBanned` is set in SPUtils. Finally it pushes a type "3" message and asserts that the count is still one. So it ties the receiver's test class to the role-report request flow, to the exact number of server round-trips, and to a stored flag. None of that belongs to the receiver itself. That coupling probably makes it fragile whenever the report or ban handling shifts.

I am removing it outright rather than rewriting it around a looser assertion. Other test classes are being trimmed of out-of-scope or timing-sensitive checks in the same way. The forced-logout test just above, with its `isFinishing` and toast assertions, stays untouched. After the removal I still need to check whether helpers or imports used only by this test become unused here, such as `SPUtils` or `bans`. The class should still compile cleanly once they are gone.